FileMapBean types its file map with `com.google.gson.o`, a name that is unclear and probably does not resolve against Gson's public API. That likely blocks the module from building and from saving and reloading a project's file list. The map should hold ordinary Gson JSON objects instead.

FileMapBean carries a projectId, a wIndex and a fileList, which is a Map<String,o>. The constructor takes the same map type. The only import for `o` is `com.google.gson.o`. That name is unclear, and I don't expect Gson to expose a public type by it, so anything compiling against this bean probably fails. Each entry is really a JSON object keyed by file name, so `com.google.gson.JsonObject` is the honest type. I'll change the import, the field and the constructor parameter together and leave the rest of the class alone.

I'm not adding a custom wrapper or using Map<String,Object>. Keeping Gson's own type means serialization writes entries as nested JSON with no adapter. The callers that build or read fileList, probably FileMapRwBean and the UI code, still need a look so they pass JsonObject values. A test should write a FileMapBean with a wIndex and at least one entry under the project directory and read it back. It should check that wIndex and each entry's key and JSON fields survive the round-trip. An empty map is worth covering too.